The sticker store layer uses several different names for the same callback contracts and for the package container type. The controller's listener fields and register methods expect one interface, while the store fragments implement another. The package-update callback goes by four names: onPackageUpdate, onPackageEvent, onItemSelected and onPackageChanged. Pending-update lookups need unchecked casts. Fragments should register with the controller directly under a single naming scheme, with typed pending-update access. That keeps the store screens compiling together and makes callback wiring readable without chasing aliases.

Today StoreController keeps `ownItemsListener` typed as `OwnItemsListener` and `installListener` as `InstallListener`. `registerOwnItemsListener` and `registerInstallListener` take those same types. The fragments that register, though, implement different names: StoreMyStickersTab declares `WorkerResultListener2` and `ResultListener3`, and StorePackageDetailsFragment declares a plain `ResultListener`. The update callback is just as scattered. The controller overrides `onPackageUpdate` taking `PackageData`. Fragments implement `onPackageEvent` or `onItemSelected` through `PackageEventListener`, or `onPackageChanged`, while the controller holds a `PackageUpdateListener`. The contract is the same everywhere and only the spelling differs, so wiring depends on the names happening to line up.

I'll settle on one set of names. The controller's fields and register methods will use `WorkerResultListener2` and `ResultListener3`. The update callback becomes `onPackageUpdated(packageId, newId, ActionData)` on `PackageUpdateListener`, and the controller forwards it under that same name. Availability callbacks use `PackAvailabilityListener` with `onPackageAvailable`, so `requestDownload`'s `metadataListener` parameter changes type to match. The container type becomes `StickerPackageContainer`, including where `createNewPendingInstallContainer` builds a new container with state 3 and the current time. I considered adapter classes bridging the old and new interfaces and rejected them. They would keep both vocabularies alive and add indirection for no behavioural gain.

The pending-update lookup gets cleaned up in the same pass. The controller reads `stickerManager.pendingUpdates.updates[id]` and casts it to `PendingUpdateHandler.PendingUpdate?`. The update operation reaches a raw `ConcurrentHashMap` through `updateStore.map`. Both will go through `pendingUpdatesHandler.pendingUpdates`, which should be typed so the cast disappears. The pending entry's package field is read as `stickerPackage` rather than `packageData`.

The logic has to stay intact. In the install path, the container still moves to state 3 before the request type is chosen. A non-null pending update still yields request type 4 with its version. In `getRequestPackageVersion`, the pending version is still chosen only when it is greater than the cached version and at least the requested one. A null pending package still falls into the branch that logs "pending update version is higher than the cached, request it". A non-numeric version still throws and gets logged. In `onPackageUpdated`, a null `packageUpdateListener` still returns early inside `packageUpdateLock`, so the later progress block is skipped as it is today.

Other code has to follow. StoreMyStickersTab, StoreCatalogLabelFragment and StorePackageDetailsFragment need to implement `PackageUpdateListener` and `ResultListener3` with the renamed method. StoreShareTabFragment moves to `WorkerResultListener2`. ProcessStoreLinkCallback moves to `PackAvailabilityListener`. StickerUpdateOperation and RecentStickersHandler switch to `StickerPackageContainer` and the typed pending map. While touching those fragments, the numeric-dispatch runnables such as `FragmentTaskRunnable(this, 9)` read better as lambdas calling the intended method directly. `StickerManagerImpl.installListeners` and every other implementer of the old names probably need a look too, since the compiler will flag stragglers.

Tests should pin down a few things. Registering a fragment as own-items or install listener must deliver callbacks to it. The request type is 4 with the pending version when a pending update exists for the id. Version selection picks the pending version only under the greater-than-cached and at-least-requested condition, with cached 3, requested 4 and pending 5 choosing 5. `onPackageUpdated` forwards to the registered listener with the same arguments and skips the progress work when no listener is set.